A shopping deep link that names a sub-tab, such as one asking for tab=1, opens the shopping tab but always lands on its first page. The link should open the shopping tab's pager on the requested page so that campaign links to pages like 특가 take people where they were promised.

Right now MainActivity's openTab reads only the home sub-tab and the main tab from the intent. createTabFragment builds a bare BottomShoppingFragment with no arguments, so nothing carries the requested shopping sub-tab id through. The id probably arrives in EXTRA_QUERY once the link is parsed. There are two cases. If the shopping fragment does not exist yet, it has to learn the id when it is created. I pass that in its arguments under BaseTabFragment.ARG_DEEP_LINK_INDEX, which I expect the base class already handles. If the fragment already exists, found by its MainTab.SHOPPING tag, I call selectTab directly. A value of 0 means no sub-tab was asked for, so I skip the call and leave the current page alone.

For the test, I sign in, then launch the valrazo_shopping_main link with tab=1 and idle the app until the pager settles. I assert that viewpagerShopping's currentItem is 1. The deal-events and shopping-tabs fixture maps id 1 to 특가, the second page. Because the pager is zero-based and id 1 sits at position 1, this does not tell the id-to-position mapping apart from a raw index.